When an order request keeps failing and the retry window runs out, the caller is never told anything went wrong. Once about 10 seconds have passed since the first attempt, the stream just completes with no data and no error, so the screen can't show a failure or offer a retry. Both retrying calls in the order repository need to keep their 3‑second retry interval and time limit, but surface the last error once the window expires.

Both retryWhen handlers in OrderRepository delay each incoming throwable by 3 seconds and then pass it through takeWhile. The predicate holds while Math.abs(System.currentTimeMillis() - startTime) is under 10 * 1000. When it turns false, takeWhile completes the handler stream, and retryWhen treats a completing handler as "stop and complete downstream". So the subscriber gets onComplete instead of onError, and the real failure is swallowed. That is the cause: the time check is right, but completion is the wrong terminal signal.

I'm swapping takeWhile for a flatMap over each delayed throwable. Inside the window it returns Observable.just(throwable), which emits and triggers a resubscribe. Once the window has passed it returns Observable.error(throwable), which ends the handler with that same throwable, and retryWhen forwards it downstream. Throwing from a filter-like operator would also work, but flatMap keeps the original exception intact without wrapping it. The bound stays strict: an error at 9.9 s is retried, one at 10 s is delivered. The Math.abs behaviour for a clock set backwards is also unchanged, so I'm rewording the comment to match. Both call sites get the same edit, and the Predicate import may become unused. A test with a always-failing source and a test scheduler should pin down that onError arrives with the original throwable after the window, and that retries before it still happen at 3-second intervals.